The requestTransaction and launchOrNull helpers now live under the app package, but this view model for room skins still imports them from their old top-level packages. It should resolve them from their current app-prefixed locations so the module compiles again.

This view model loads room skins through GetRoomSkinBean, GetRoomSkinListResult and RoomChangeSkinAdapter. It imports requestTransaction from apiurl and launchOrNull from coroutine. Both helpers are now reached under app.apiurl and app.coroutine, so the old imports probably no longer resolve. The fix is to point both imports at the new packages and leave the call sites alone. I am not adding typealiases or forwarding functions in the old packages. Keeping the old paths as a shim would hide the move, and a second copy of each helper would be confusing.

The same rename has to happen in every file that uses these helpers. Some of those files import requestTransaction from other old packages, transaction and http, and they should also end up on app.apiurl. There is no behavior to test here. What counts is that the module compiles and that a search finds no remaining references to the old package paths.